Many of the device status and settings pages cast values to String when they are already String: request parameters, results from the string tables, and local variables passed to tag setters. The compiler and IDE flag these as redundant casts, and the warnings bury the ones that matter. They also make a reader wonder whether the source value might be something else. I want these redundant casts gone from this status page and the related pages, so the code compiles without that noise. Page behaviour and output must stay exactly the same.

On this status page, the product-information block reads a run of values from dynamicData.getElement and casts each one to String. Those casts are needed, because getElement probably returns a general type. Among them is one line that casts the result of stringMap.getString("LIO_Text_" + product_information_lio_installed) to String. The name suggests getString already returns String, and the same call appears with the same cast on StringFactory in the sibling pages, so this cast adds nothing. Further down, the EnumEntryMapperTag instances for tray 1, 2 and 3 size and type, and the one for product_information_maxPQ, each get their entry number through setEntryNumber((String) someVariable). Those variables are probably declared as String earlier in the page, so those casts are redundant too.

There is no functional bug here. The need is readability and a clean build. Redundant casts produce compiler and IDE warnings, and they hide the casts that do matter, such as the ones on getElement and on session getAttribute. Someone skimming the page cannot tell which conversions are real. The related pages have the same pattern in larger numbers: getParameter on the request wrapped in (String), getLanguage and getString on the string table wrapped in (String), and one place that casts pageContext back to PageContext before calling getRequest.

My approach is to remove only the casts whose operand already has the static type being cast to, and to leave every other cast alone. The casts on dynamicData.getElement, on getAttribute("device"), on the session DeviceManager lookup and on the tag handlers stay, because their sources are not typed as String or the target type. I am not reworking the getElement calls to return typed values. That would widen a purely cosmetic cleanup into an API change across many pages. A warning-suppression annotation would also be wrong, since it hides the noise without removing it.

The edge cases are small. A cast from String to String has no runtime effect, and a null passes through it the same as without it. So if stringMap.getString returns null for an unknown LIO key, or a tray size variable is null, the behaviour is unchanged. The one thing I have to confirm before each removal is the declared type of the variable. If dyn_tray1Size or product_information_maxPQ were declared as Object, dropping the cast would either fail to compile or change which overload of setEntryNumber is chosen. So I will check the declarations and the setter signature on EnumEntryMapperTag rather than assume.

The same sweep covers the sibling pages: the fax setup pages, the copy and scan how-to pages, the date-time and system setup pages, the scan preferences confirm page and the reduce/enlarge page. There, getParameter and the string-table getters already return String, so the casts go. In a couple of places a condition like ((String) request.getParameter("textMap")) != null becomes a plain null check, and that reads the same. Other pages beyond these probably follow the pattern and still need a look.

For verification, the key check is that every touched page still compiles and that the redundant-cast warnings for these lines disappear, with no new warnings appearing. Behaviour should be pinned by rendering the status page with tray sizes and types set, with a null tray value, and with the LIO card installed and not installed. The resulting HTML should match what the page produces now.